The row binding for managed tags, like several other row bindings, identifies its itemData and viewModel variables by hardcoded integers (4 and 7). If the generated variable ids shift, these bindings silently stop accepting their variables and send the wrong property-change notifications. The bindings should follow whatever ids the project's binding resource class currently assigns.

In RowItemManageTagBindingImpl, setVariable checks whether variableId equals the literal 4 to call setItemData with a TagModel, and the literal 7 to call setViewModel with a TagViewModel. Both setters also call notifyPropertyChanged with those same literals. The ids belong to the generated BR class, which numbers variables by name across the whole app. Adding or renaming a binding variable anywhere can renumber them. If that happens, setVariable falls through to its else branch, which presumably reports the variable as not set, and the row never receives its data. Changing the literals to new numbers would only move the problem, so I reference BR.itemData and BR.viewModel and import com.velrodex.app.BR.

The same pattern exists in the chip, sub-comment, language, contact, course-tag and view-edit-notes bindings, among others. They should all change together so that no file is left with a mismatched literal. Behaviour stays the same as long as the current BR values match the old literals. A test should set BR.itemData and BR.viewModel through setVariable and confirm it returns true, check that the matching setter runs, and check that an unrelated id is refused.